The job picker's category loading and its list scrolling are written against classes and methods with unclear one- and two-letter names, such as f_2, h_2, g_2, k, e.a(...), e_() and mJobRecyclerView.c(0). Nobody can tell what the loading chain or the scroll call does without tracing each name. I want the same behaviour expressed through the standard RxJava 2 and RecyclerView API: load the categories off the main thread, deliver them on the main thread, show the retry view on failure, and return the list to the top when a category is opened.

Today `loadCategories` builds its source with `f_2.a`, passing an `h_2` whose `a(g_2)` reads `loadJobsFromFile()` and hands the list to `e.a(info)`. The chain then calls `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, and ends in `.a(new k<...>)`. The `k` has four callbacks: `a(b.a.b.b_2)`, `a_(List)`, `a(Throwable)` and `e_()`. Its value callback goes to `onSuccess` and its error callback goes to `showError` with a retry listener. The shape is clearly a create, compose, subscribeOn, observeOn, subscribe chain with an Observer whose callbacks are onSubscribe, onNext, onError and onComplete. But nothing in the names says so, and the scheduler calls in particular are unreadable.

I'm mapping each piece onto the real API. `Observable.create` takes an `ObservableOnSubscribe`, the emitter becomes an `ObservableEmitter` with `onNext`, and the lifecycle binding goes through `compose`. Work runs on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. Subscription uses an `Observer` whose `onSubscribe` takes a `Disposable`. Reading the chain positionally works here, because the callback order in `k` matches the Observer's four methods one to one. I'm not rewriting the flow into something else, such as a Single or a callback, because the other screens changed in the same pass keep the Observable/Observer form. RegionSelectActivity, JokeListFragment and NewsHotListFragment get the same rewrite, and consistency matters more than style here.

On the drill-in path, `mJobRecyclerView.c(0)` runs right after `adapter.setItems(subJobs)`. I read it as scrolling the new list back to its first row, and `smoothScrollToPosition(0)` is the named call for that. The ordering comment about `level++` following `setItems` must stay as it is. I keep behaviour identical otherwise. The emitter still never signals completion, so `onComplete` stays empty, and the empty `onSubscribe` stays empty. I still need to confirm that `bindUntilEvent` returns a transformer that `compose` accepts.

A test should pin down that `loadJobsFromFile` runs off the main thread. It should check that `onSuccess` receives the categories on the main thread, and that a thrown exception reaches the retry view. It should also check that nothing is delivered after DESTROY, and that opening a category shows its jobs starting from the top.